The camera-mode carousel support code does not build. Its setup object calls the scale listener, the spacing decoration and the mode adapter with arguments that no longer match those declarations, and the snap listeners cannot reach the shared centring helper they use. I want the carousel to compile again and keep its behaviour. A tap moves at most one step toward the tapped item. Selection is reported once, from the scroll handling, not also from the adapter.

In the carousel setup, `CarouselScaleListener` is built with named arguments `minScaleValue`/`maxScaleValue`, and `SpacingItemDecoration` with `spacingPx`/`edgeSpacePx`. Those names probably no longer match the parameters those classes declare, so I'll check each declaration and use `minScale`/`maxScale` and `spacing`/`edgeSpacing`. The values passed stay the same. `CameraModeAdapter` currently gets `{ it }` as its second argument. That is a one-parameter lambda, and the adapter's selection callback appears to take two values. I'll pass a two-argument lambda that does nothing. It would be easy to forward the callback to `onSelected` here, but that would double-report. `SnapScrollListener` already calls `onSelected` after `select(finalPosition, false)`, and `SnapStepListener` does the same after `select(position, true)`. I'll write that reasoning into the comment next to the click handler.

`SnapScrollListener` imports `centerOnPosition` from `CarouselSetup`, so that function can no longer be private. I'll make it internal rather than public, since both snap listeners are becoming internal too. The listeners now hold a `Ref.ObjectRef<CameraModeAdapter>` instead of a nullable listener ref, so the setup must assign `adapterRef.element` before any scroll or snap event can call `select`. Setting it right after building the adapter, before attaching it to the `RecyclerView`, covers that. The vibrator turns nullable in the listeners, so `vibrateTick` probably has to accept null; that still needs a look.

A test should confirm that the module compiles. It should check that tapping an item two or more positions away moves the selection by exactly one step. It should also check that one settled scroll calls `onSelected` once with the matching item string.